The change-request lists crash or misbehave when their rows are created. Both the adapter that lists pending change requests and the one that shows change-request history inflate the item_change_request row layout but treat the result as the binding of a different layout. They also reach for views by that other layout's names. Each row should use the binding that belongs to its own layout, and it should fill that layout's icon, title, label and value views. The lists should then open and show each request's icon, localized title and, in history, its date and time.

In ChangesRequestAdapter, onCreateViewHolder calls DataBindingUtil.inflate with R.layout.item_change_request but stores the result as a SchemaObjectBinding. ChangeViewHolder takes and holds that same type. DataBindingUtil.inflate is generic and hands back the binding generated for the layout it inflated, so typing it as another layout's binding probably fails with a cast error as soon as a row is built. The bind method then uses icon, labelTv, valueTv and titleTv. Those names belong to the schema object binding, not to the views the change-request row declares.

The fix I want is to make the types match the layout: ItemChangeRequestBinding in the inflate call, in the field and in the holder constructor. The view accesses then move to that binding's names: iconImage, labelText, valueText and titleText. I could also keep SchemaObjectBinding and inflate the schema object layout instead. That would quietly switch these lists to a row design they were never meant to use, and the item_change_request layout exists for exactly this row. The layout ids decide the accessor names, so I should check that the row layout really declares icon_image, title_text, label_text and value_text before I rely on them.

Nothing else in bind changes. The icon background still gets the colour filter with SRC_ATOP. The label and value views are still hidden. The title is still localized from getShowTitle(languageCode). The icon is decoded only when the string is longer than 22 characters, and the first 22 characters are skipped. Shorter icons leave the recycled image in place, and a null icon still throws. I am not changing those here. ChangeRequestAdapter has the same mismatch, with the history title, icon, date and time set the same way, so it needs the same switch in the same pass. Anything else that still imports SchemaObjectBinding for this layout needs a look too.

A test should create a row through onCreateViewHolder without a crash, then bind a ChangesSchemaData that has a title and an icon longer than 22 characters. It should check that the title text is set, that the label and value views are GONE and that the icon image holds a bitmap. For the history adapter, binding an item with a created date should put the date in valueText and the time in labelText.